Inserting a contact returns a URI whose trailing id is the SQLite row id of the new im_user row. Item URIs for contacts are looked up by user_id, so callers who follow the returned URI get the wrong contact or none. The returned URI should carry the inserted contact's user_id.

The insert path calls db.insert on im_user and builds the result with ContentUris.withAppendedId(Contact.Contacts.CONTENT_URI, id), where id is the row id that insert returns. The provider's item URIs are keyed on user_id, though, so a caller who queries, updates or deletes through the returned URI is matching the row id against user_id. That only works by coincidence. The fix is to read Contact.ContactColumns.USER_ID from the ContentValues with getAsLong and append that value instead. I do not want to re-query the row afterwards, because the value is already in hand.

There are edge cases. values may be null, and USER_ID may be missing or not parseable as a long. In those cases I fall back to the row id. When the insert fails, id is -1, and I keep that value so that failure still shows as /-1. The existing id>0 check that gates the change notification stays as it is. Tests should pin down three things: a normal insert returns a URI ending in the given user_id, an insert without USER_ID falls back to the row id, and a failed insert still ends in -1.